The list and pager adapters bind each item to their layouts through hard-coded integer variable ids such as 7 or 3. These break without warning whenever the generated binding ids are renumbered. Every adapter set-up should refer to its binding variable by name instead, so that items keep reaching their layouts.

In StampFragment, the pager adapter is created with `viewPager.deployAdapter(R.layout.item_stamp_fragment, 7)`. That 7 is meant to be the data-binding variable id for the stamp inside item_stamp_fragment. Those ids are generated by the binding compiler, and their numbering probably shifts whenever a variable is added or renamed in any layout. A literal can then quietly point at some other variable, and the item is never bound, with no build error. The other screens have the same problem: Splash uses 6, Exam and Wrong use 5, Home, Explore and Course use 3, Collect 4, Mine 2 and Pay 1.

The fix is to pass the generated constant, here `BR.stamp`, and to import `com.valratro.computer.BR`. Once that is done, the compiler catches a misnamed variable. I'll apply the same swap across every deployAdapter call site so that no literal is left behind. I still need to check that each layout declares a variable with exactly the name I use. A useful test opens the stamp screen and checks that each page shows its stamp's data, and that the make button still navigates with the item's pid.